In DefaultCheckboxColors, two box-colour functions each pick a target colour and then repeat the same block. That block fades the colour when the checkbox is enabled and applies it at once when disabled. Keeping two copies invites drift, so the rule should live in one place without changing any behaviour.

Right now both box-colour methods in DefaultCheckboxColors choose a target by enabled state and ToggleableState. One picks from the regular disabled colours, the other from the "2" variants. Each then runs the same branch. When enabled, it calls animateColorAsState with a tween that lasts BoxOutDuration for Off and BoxInDuration otherwise. When disabled, it returns rememberUpdatedState(target). The comment explaining this sits only on the first copy. I'll pull that branch into one private @Composable helper that takes the target, enabled and state, and returns State<Color>. I'll move the comment onto it and have both methods return its result.

The helper has to stay @Composable because it calls animateColorAsState and rememberUpdatedState. Each caller invokes it once, unconditionally, so every call site still makes the same composable calls. A test should check that each method animates with the right duration when enabled, including Indeterminate, which takes BoxInDuration. It should also check that a disabled box switches colour immediately.